The address-type screen for configuring a DALI push-button target stores and checks its selection as bare integers: 1 for a single device, 2 for a group, and 3 for broadcast. Nothing in the activity says what these numbers mean or ties them to the target model the value ends up in. Readers have to guess, and the screen could silently drift out of step with the model's own definitions. The activity should use the target model's named type values everywhere it sets or tests the selection, with no change to what the user sees or to what gets saved.

Right now `selectedType` in `TypeActivity` is a plain int. It is set to 1, 2 or 3 in the radio-group listener when the user picks device, group or broadcast. Several other places test it against those literals. The save path decides whether to read the address from `valueEdit`. The restore `switch` picks which radio button to check. The range-text logic chooses the short-address or group-address range. The visibility check hides the address row unless the type is 1 or 2.

The numbers are meant to match the target type carried by `PushDali2Key1Target`. That class should already expose `TARGET_TYPE_SHORT_ADDRESS`, `TARGET_TYPE_GROUP_ADDRESS` and `TARGET_TYPE_BROADCAST_ADDRESS`, since the new lines refer to them and nothing else changes. I still need to confirm that they are compile-time int constants equal to 1, 2 and 3. Two things depend on that. Using them as `case` labels only compiles if they are constant expressions. And if their values differ from the literals, items saved under the old numbering would restore wrongly. I also need a quick look at whether the class is already imported here. Since no other code file changes, it probably sits in the same package or is imported.

I am replacing the literals in place rather than adding a private enum or local constants. A local copy would recreate the same drift risk with another name. An enum would force a conversion wherever the value is copied into or out of the device item. Pointing straight at the model's own constants keeps a single definition.

There is an edge case in the restore `switch`. The comment says any value other than 1 or 2, such as 0 from a new item, selects broadcast, and that fallback lives in `default`. I leave it alone, so broadcast stays the default for unset items rather than being matched only on the broadcast constant. The comment still cites the raw numbers. It stays accurate only if the constants really are 1 and 2, which is worth confirming when I check the values. The save path and the visibility check also keep treating "short or group" as the only cases that need an address. Broadcast and anything unknown keep hiding and skipping the address field.

Behaviour must be identical, so a test should pin that down. Selecting each radio button should give `selectedType` the matching constant. Restoring an item with each type, plus an item with 0, should check device, group and broadcast respectively. The address row should be visible only for short and group types, and the range text should follow the chosen type. A round trip of save then reload should keep the type value unchanged.